The MQTT push service test, where logging in starts the push service and it shows messages until logout, fails on slow machines. The embedded broker's default 10-second wait for CONNECT can be exceeded. Its dynamically assigned port also may not be reported reliably. The test should pass regardless of machine speed.

At present the test configures the moquette broker with port "0" and then builds the client URL from broker.getPort(). I'm not confident that getPort() returns the port Netty actually bound when "0" is requested. It may just echo back the configured value, which would point the client at a wrong port. The simpler fix is to pick a free port myself. I open a ServerSocket on port 0, read its local port, close it, and then pass that number both to the broker config and to server.mqttServer. There is a small race if another process grabs the port between close and bind, but in a test run that is acceptable.

The second problem is timing. On a slow machine, Robolectric startup between the TCP connect and the MQTT CONNECT can exceed the broker's default 10-second channel timeout, so I raise netty.channel_timeout.seconds to 60 and comment why.

Together with this, ServerTest probably needs to join stray "Thread-" workers in teardown, and the diary test needs a wait between its clicks, since both look like the same kind of flakiness. The test should show the client connecting and receiving messages reliably.